In the WhatzVIdeoViewerActivity video viewer and the neighbouring status fragments, several locals and parameters have meaningless names such as e2, i, p, strings and newPath. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In WhatzVIdeoViewerActivity, the catch block binds its exception as e2, and onRestoreInstanceState reads the saved playback offset into a local called i. It then assigns that to position and passes it to videoView.seekTo. Neither name says what the value is. I'm renaming them to e and savedPosition. That is a pure rename: the same bundle key "Position" is read, the same field is set, and the same seek happens. If the key is missing, getInt still returns 0 and playback seeks to the start, as before.

The same cleanup runs through the sibling classes. In adapters and span lookups, int i becomes position, viewType or nativeAdCount. doInBackground's varargs become params. newPath becomes baseName, because it holds the file name with its extension stripped, not a path. The "com.whatsapp" tag local becomes packageName.

I'm deliberately not fixing quirks I notice along the way. Those include the case-sensitive ".mp4" check, the raw-pixel margins and the unchecked casts. Folding them in would mix behaviour changes into a rename.

No new test is needed. The build compiling and existing behaviour staying the same is the check. Restoring after rotation should still resume at the saved offset.